Logging calls throughout the app build an explicit Object[] just to pass format arguments to Timber, even when there are no arguments at all. This is noisy and hard to read. The calls should read like ordinary varargs logging, with identical log output and behaviour.

In AdvertisingIdFetcher's run method, the debug log of the extracted idfa first wraps idfa in a one-element Object[] named args and passes that to Timber.d. The warning for a user who prohibits ad tracking builds an empty Object[] and passes it to Timber.w. Timber's logging methods take varargs, so passing the value directly, or no arguments at all, compiles to the same array. The wrapper only adds clutter and a throwaway local. I am writing the calls in plain varargs form and keeping the format strings, the isEmpty guard and the holder.idfa assignments unchanged, so the output stays the same.

The same pattern appears in SettingsAdIdReader, the Facebook login classes, FlurryTracker, PurchaseResultConsumer, BaseDetailFragment and others, so I am cleaning them up together. FlurryTracker also has unused tag locals that can go. There is one edge case: a single argument that is itself an array would spread into the varargs differently, but every argument here is a String or a boxed int, so nothing changes. Tests need no new assertions. I am relying on a successful compile and the existing log output.